The ad event type used across the MAX-based ad managers is named AdEvent3, which says nothing about what it is and reads like a leftover. It should have a descriptive name tied to the MAX SDK, applied consistently everywhere it is emitted, collected or tested, with no change in behaviour.

ForwardingCollector implements FlowCollector over the ad event type and passes each emitted value straight to MainViewModel.handleAdEvent, in emission order. The type's current name, AdEvent3, is unclear. It is the sealed family of LoadTry, Loaded, LoadFailed, Displayed, DisplayFailed and Revenue events that flows through AdScheduler, NativeAdManager, InterstitialAdManager, MrecAdManager and RewardedAdCache. I am renaming it to MaxAdEvent. A typealias or an import alias would keep the old name alive, so I am doing a plain rename of the type and every reference to it.

In this file only the import, the FlowCollector type argument and the parameter types of emit and forward change; the forwarding logic stays the same. The rename also has to reach ChartEmitCollector, every emitter, the Java MaxAdManagerTest (its casts and count helper), and the file that imports the type aliased as AdEvent. That file already imports a separate analytics AdEvent as AnalyticsEvent, so its aliases must stay distinct. The existing test should keep passing unchanged in meaning: first a LoadTry, then a LoadFailed with code 204, then a second LoadTry after the retry delay.